The audio album test covers only one path today: it opens an album, looks at the playlist and taps next. It never checks that a song plays to its end and the album carries on. It never checks the notification's next button, collecting a song, or what happens when a non-VIP user taps a VIP album. It also fakes the song length itself instead of using the lengths the app's test setup already provides. The test should pin down these album and player behaviours so that regressions in playback, the notification, favourites and the VIP gate get caught.

The present test logs in, sets its own ShadowMediaPlayer media info provider so every song lasts ten minutes, opens a bare Activity as host, launches AlbumListActivity, and waits for "Cat songs" and "Ball songs" anywhere in the window. It taps the Cat songs row, waits for PlayAudioActivity, opens the playlist view and then presses next, polling with waitFor at each step. Its @After only stops the PlaylistPlayer singleton. It asserts nothing about real playback through to the end, the notification, favourites or VIP albums.

I want one test for each user-visible path. The first plays an album through. It checks the first title right away, then presses imvRight and asserts the title and that VoicePlayer's current URL ends with "/res/song12.wav". Then it lets the song run to its natural end and waits for the title to come back to "The cat sits", which shows the album wraps around. For that, the song lengths have to come from the test application, which gives each audio source the length its file has, so I drop the ten-minute provider. I also have to stop animations in the test application. My reading is that the cover's rotation animator is restarted at every player state change and keeps asking for frames. Robolectric then pushes its clock forward a frame each time, so the main looper never goes idle and the clock races ahead. Setting the ValueAnimator duration scale to 0 in TestApplication.onCreate handles this once for every test, instead of patching the player screen.

For the notification, I build ProductAudioPlayService through Robolectric.buildService and create it, the way the system would start it. Then I read notification id 100 from the shadow NotificationManager and apply its bigContentView into a FrameLayout so that ivNext can be clicked. After idling the main looper, the title should read "The cat naps". The service is destroyed at the end. The notification is a process-wide leftover just like the player, so the @After now also calls NotificationController.cancelNotification. That way one test's notification doesn't leak into the next. It mirrors the close button ending playback.

The collection test taps imvCollect and waits for the add_to_favorites_success_player toast. It then opens "/user/collections" through Router from app.host() and waits until the collected title appears. Using the router path, instead of starting the collection activity directly, probably matches how the app itself reaches that screen. I'll assert the return value of Router.open so a missing route fails loudly. I'm assuming app.host() exists in AppSession or will be added there, replacing the plain app.open(Activity.class, null).

The VIP test taps "Ball songs" as the non-VIP user from the login. It asserts that the next started activity is VipProfileActivity, not the player. This implies Ball songs is a VIP album in the seed. That needs checking against the stub server's data.

Some helpers hold the shared steps. albumList logs in, launches the list and waits until the view pager inside id_stickynavlayout_viewpager shows "Cat songs", "Ball songs" and "Books read aloud". Searching the view pager rather than the whole window stops a match on some other text, and waiting for the albums of both tabs makes sure the list has loaded. openAlbum taps, waits for a started activity and asserts it is PlayAudioActivity. tapAlbum finds the text and clicks the sibling container. The first test's title is checked straight after the tap, with no polling. So the player has to show the first song by the time openNext returns, and the next button has to update the title synchronously. If either one turns out to be asynchronous, those checks need waitFor again.